The attendee sign-in screen's presenter is out of step with the rest of the auth flow, which is moving off the nested contract interfaces onto standalone model, router, presenter and view types. It still reports its own one-off analytics events for the "sign up" and "attendee" taps rather than the shared auth events the other screens use. It also reads the attendee id under an old property name and is publicly visible for no reason. I want it aligned with the other auth screens, with no change in how it behaves.

Today the presenter implements the nested contract's Presenter interface and takes that contract's Model and Router. It holds a contract View. `onSignUpClicked` fires `signUpClicked` and opens the enter-name screen. `onAttendeeClicked` returns early when no view is attached and fires `attendeeClicked`. It skips the pin request when the contact type is NONE or the contact info is null or empty. Otherwise it shows progress and calls `fetchPinStatus(item.itemId)`. On SENT it stores the profile id, search query, contact type and auth method before routing. The attendees model now builds its list from a plain `Item` that exposes `id`, and it implements the new standalone model interface. So this presenter no longer compiles against it.

I switch the constructor, supertype and view type to the standalone interfaces and make the class internal, to match the model. I read `item.id` in both the fetch and `setProfileId`. The two analytics calls move to `authNotInListTapped` and `authSignInAsTapped`. These are probably the same shared events the enter-pin presenter now fires. I could keep the old contract alive with type aliases, but that leaves two names for each role, which the migration is trying to remove. The click-after-destroy guard, the NONE/empty-contact short circuit and the order of the four scope writes all stay as they are. The pin screen relies on reading a complete selection.

Making the class internal means any caller outside the module that builds it would break. I still need to check where the screen key constructs it, and whether its router implements the new router interface. Tests should pin down several things: both taps fire the new events, and `fetchPinStatus` receives `item.id`. A SENT status should write all four scope values before routing. A NONE or empty contact should make no request, and a click after destroy should do nothing.